The modulation effects code is hard to read. Local variables have vague names: the 8 ms tap spacing in RandomModulationEffect is called `round`, and the depth setters take a parameter called `rate`. There are also redundant casts. Clean up the naming so the code says what it means, with no change to audio behaviour.

In RandomModulationEffect the setup converts the 8 ms tap spacing into samples, stores it in a local named `round`, and adds it once to get `secondOffset` from `baseOffset`, then again to get `thirdOffset`. The comment says this is 353 samples at 44100 Hz. The name `round` only echoes the `Math.round` call and says nothing about the value, so I am renaming it `tapSpacing`. I am keeping the single shared local rather than computing the spacing inline twice, so both offsets are sure to use the same rounded count. Nothing about the arithmetic changes, including the integer rounding and the offsets' relation to `baseOffset`.

The same pass covers related readability fixes elsewhere. In Flanger and Vibrato, `setDepth`'s parameter becomes `value` and the needless `(double)` casts go. In BiquadCoefficients the sums get numerator and denominator names, and in Effects the clamp uses the `Short` bounds. A test should check that the computed tap offsets and the processed output are unchanged, for example `thirdOffset - baseOffset` equals twice the spacing.